When copying a theme asset from themes/ fails partway, a truncated file is left in the target folder. Because the copy skips any target that already exists, that broken file never gets replaced. A failed copy should leave no file behind, so a later attempt can copy it properly.

Right now copyTheme opens the asset, skips the copy if the target already exists, and otherwise streams bytes into the target. Any IOException lands in an empty catch, and the finally block closes the streams. If the failure happens after the output stream is open, a half-written file stays on disk. On the next run the exists test treats that file as a finished copy, so the truncated theme persists. A second copy method further down has the same empty catch and the same problem, so I am fixing both the same way.

In each catch I delete folder + "/" + asset, but only when out is non-null. That check means the output was actually opened by this call, so a failure while opening the input never removes a file that existed before. Calling delete before the finally block closes out probably still works on Android's filesystem, though that ordering is worth checking. I am not adding retries or a temp-file rename, to keep the current silent behaviour. A test should force an IOException mid-copy and check that no target file remains and that a later call copies the full asset.